Computing a CRM display name means wrapping the contact in a null check and passing it into a free-standing helper, so call sites read awkwardly. The salutation-aware display name should be something you ask the contact for directly, which gives shorter and consistent code across CRM lookups.

Right now getCrmInfoByEid and ConnectionData.getCrmInfo both build crmDisplayName with "if (contact != null) getDisplayNameWithSalutation(contact) else null". Each site repeats the null guard because the helper takes the contact as a parameter. I plan to turn getDisplayNameWithSalutation into an extension on the contact type. Then each site becomes contact?.getDisplayNameWithSalutation(), where the safe call handles null. I'm choosing an extension over a nullable parameter on the helper because the crmType expression next to it already reads in the same style with contact.isSalesForceContact().

The result is unchanged for both cases. A null contact still gives a null display name, and a present contact gives whatever the helper returns. The helper's definition and any other callers in other files probably need updating, and that still needs a look. A test should check that a null contact gives a null crmDisplayName, and that a Salesforce contact gives the salutation name and the SALESFORCE type.